ConfigKey still computes its hash and checks equality through the old ObjectUtil helpers. The project has moved to EqualityUtil for these checks, and this class should follow. The aim is one consistent helper across the codebase, with hashing and equality unchanged.

ConfigKey builds its hash in the constructor with ObjectUtil.hashOf over the api, options and label. Its equals compares the same three fields pairwise with ObjectUtil.equal. The rest of the code is moving to EqualityUtil, so this class is one of the remaining callers. I could wrap the calls or leave a delegating shim in ObjectUtil. Calling EqualityUtil.hash and EqualityUtil.areEqual directly is simpler, and it lets ObjectUtil be retired once no callers remain. That last part still needs a project-wide search.

The main risk is a behaviour change. EqualityUtil.hash probably matches Arrays.hashCode over varargs, and areEqual probably treats two nulls as equal, like ObjectUtil did. Both need confirming, because ConfigKey is probably used as a map key, and a different null handling or hash order would break lookups. The field order, api then options then label, stays the same. A test should check that two keys built from equal api, options and label, including a null label, are equal and have the same hash. It should also check that keys differing in any one field are not equal.